Starting the app under Robolectric, and the splash test, never get past the splash screen now that it shows a timed loading bar before moving on. Idling the main looper no longer reaches onboarding or the main screen. The splash's wait has to be let run out so the start flow can be driven again.

The AppStart loop calls ShadowLooper.idleMainLooper() on each pass and then looks for the onboarding button. StartTest does the same right after setting up SplashActivity, then expects the next started activity. idleMainLooper only runs messages that are already due. It does not move the paused looper's clock forward, so a delayed post from the splash's loading bar never fires. Probably nothing gets started, and nextStartedActivity comes back null.

My fix is to replace the plain idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That advances the clock past the loading bar's wait and runs whatever becomes due. I choose this over stubbing the delay in the splash code because the app itself stays untouched. The four-second figure needs to cover the bar's duration, which I should check against the splash. In AppStart the idle repeats every pass, so on onboarding screens it only adds clock time, which probably does no harm. StartTest keeps pinning down both paths: onboarding on the first start and MainActivity on the later one.